Retrieved shelf data shown in the comms tables disappears after retrieval completes. The operations that fetch rows clear their own list when they end, and the model keeps that same list. Each shelf's rows should stay available after retrieval finishes.

Today updateTL1Data puts the caller's ArrayList straight into shelfDataHolder under the shelf number, with an empty list substituted only when data is null. Because the retrieving operations clear their own list when they finish, the stored entry is aliased to a list that gets emptied, so the shelf looks as if it has no rows. I could change the operations so they stop clearing, but that spreads the fix across every caller and relies on each one. Taking a defensive copy at the single point of storage is simpler, so I copy with new ArrayList<Object>(data). The copy is shallow, which is fine because only the list itself is cleared. I also fix the javadoc: an orphaned "replaces the retrieved rows" comment sits above setData's own comment, so I move a correct description onto updateTL1Data.

A test should call updateTL1Data with a populated list, then clear that list. It should check that the stored shelf data still holds the rows. It should also check that passing null still stores an empty list.